The generated DI resolvers for AuthStorage, Context, GeneralRamStorage and UiRamStorage do not agree on which container, registry, logger and message helpers they use. Some take DiContainer, others DependencyContainer. Messages come from DependencyRegistry, describe, missingDependencyMessage or DependencyMessages, and logging goes through DiLogger, DiLogger2 or SdkLogger. The AuthStorage resolver should work against the same resolver type, registry type, fallback-registry creation and not-found message sources as the rest of the project. The goal is one consistent DI surface, so the code builds against it and every resolver reports a missing dependency the same way.

ResolveAndRegisterDependency takes a DiContainer today. Inside runCatching it looks up an AuthStorage instance in the container's registry. If none is there, it invokes the registered factory and caches the result. A miss, or a registered object of the wrong type, throws DependencyNotFoundException with DependencyRegistry.notFoundMessage. On any failure, getOrElse builds a fallback registry with fallbackRegistry(container, container) and repeats the lookup, using describe(AuthStorage::class.java) for the message. A failure there escapes invoke. The logging call already uses DiLogger2.

The sibling resolvers are moving to DependencyResolver17 as the container type and InstanceRegistry for the not-found message. The fallback comes from RegistryFactory.create, and the class description from ClassKeys.describeClass. The old helpers are probably going away, so I need this file to follow the same path rather than keep thin aliases to the old names. Aliases would leave two vocabularies alive and keep the generated code inconsistent.

I'm only retargeting names, so the behaviour must stay the same. That covers the primary-then-fallback order, caching the created instance in registry.instances, and treating a wrong-typed instance as missing. I'll keep the call `RegistryFactory.create(container, container)` with both arguments, as the siblings do. Whoever builds ResolveAndRegisterDependency now has to pass a DependencyResolver17, and I still need to check those call sites.

A test should pin down three things:
- A hit in the primary registry returns the cached instance without calling any factory.
- A factory result is cached after the first call.
- A miss in both registries throws DependencyNotFoundException carrying the ClassKeys.describeClass text from the fallback path.